The view-binding class for the video recycler fragment calls the binding helpers and the debouncing click listener through short, unclear names (`Utils.a`, `Utils.b`, an overridden `a`). This is hard to read, and it probably does not match the binding library the rest of the app binds against. The bindings should use the library's real, descriptive names while behaving exactly as before.

Right now `BaseVideoRecyclerFragment_ViewBinding` looks up `recyclerView`, `refreshLayout` and `flVip` with `Utils.b(source, id, description, type)`. It fetches the card view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, type)`. Its `DebouncingOnClickListener` overrides a method called `a` that calls `onClickCardContent`. The lookup-and-cast calls line up with `findRequiredViewAsType`, and the cast-only call lines up with `castView`. The listener hook should be `doClick`. If `a` is not the hook the listener actually calls, the override probably never runs, so the click would be lost. I am renaming the calls one for one. The ids, description strings, types and the `cardView` field used for unbinding all stay the same. I am not adding wrappers that keep the short names.

The same pattern runs through the other `_ViewBinding` classes, including the chat, video comment and withdraw activities, so those need the same treatment. In the withdraw binding, `Utils.a` is also used with three arguments to mean `findRequiredView`. That overload has to be told apart from the four-argument cast. A test should bind this fragment against its layout, check that each field is filled with the right type, and check that a tap on `cardContent` calls `onClickCardContent` once.